Push handling across the app switches on raw action codes such as 301, 402 or 1499. You cannot read from the number what a push means, and the same code is repeated in the debug push list, the main activity and several fragments. A new code or a typo can easily drift between places. Each push action should be referred to by a readable name that is defined once, so the routing is clear and stays consistent.

In the debug adapter, getActionName maps each integer action to a Chinese label: 300–303 and 399 are the "跳转" (direction) group, 400–406 the "协议" (protocol) group. The same literals show up in onPushMessage switches in the notice, roster, todo, record and mine fragments, and in MainActivity's intent routing. There the dispatch on 302 vs 303 and the refresh set 301/302/401/403/407/1499 are especially hard to follow. I'll give every action a named constant on PushMessage, grouped by prefix the same way the labels are: ACTION_DIRECTION_*, ACTION_PROTOCOL_*, plus ACTION_SIGN_OUT for 406, ACTION_CUSTOM_FORM for 407 and ACTION_REFRESH_IM for 1499. Putting them on PushMessage keeps them next to the action field they describe. It also means a new code is added in one place.

The constants must be compile-time static finals. Otherwise they can't be used as case labels. Each one has to keep exactly the value it replaces so routing doesn't change. Comments that quote numbers, like "Action 404 reloads…" and "Same gate as 302", need rewording to point at the names. getActionName is the main thing to check, since it is the one place that spells out what each code from 300 to 406 means. A test should assert each constant's numeric value and that getActionName still returns the same label for every code.